The home-workout tests each carry their own copy of the same setup. They turn the workout pager to the home page and search the fragments for the home fragment. They give the device an accelerometer and press the timer. They accept the tutorial if it appears. They shake the sensor through a motion window. The copies sit in the home workout, home minimum and sign-out tests and are already drifting apart. A change to how the app detects motion or shows the tutorial means fixing every copy. The tests should share one version of each step, so they read as the scenario they check and keep behaving exactly as they do now.

Right now the test for starting a home workout, counting an active interval and ending it does all the groundwork inline. It sets the ViewPager with id pager to item 1 and idles. It loops over the support fragment manager's fragments to find the HomeWorkoutFragment. Later it turns on FEATURE_SENSOR_ACCELEROMETER in the shadow package manager and adds a ShadowSensor of TYPE_ACCELEROMETER to the SensorManager. It clicks mTimer and answers the next started activity with RESULT_OK if there is one. To produce motion it has a private shake helper that sends an event with values x, 0 and 9.8. It shakes three times at 6f, sleeps 5100 ms, shakes once at 0f, then idles. HomeMinimumTest has the same shake helper and the same pager and accelerometer code. WorkoutSignOutTest repeats the accelerometer setup, the pager search and the tutorial handling.

The underlying problem is duplication. The Workouts helper class already opens the workout screen for a signed-up user with a gym pact, so it is the natural home for the later steps too. I plan to give it four static steps. One shows the home page and returns the fragment. One installs an accelerometer and returns the SensorManager the app listens to. One clicks the timer and settles the tutorial. One plays an active window on a given SensorManager. A shared base test class is the other option, but these tests already lean on Workouts.open, and plain static helpers keep each test's own runner and setup untouched.

Order matters here. HomeWorkoutTest first checks that pressing the timer with no accelerometer shows the motion_tracker_no_accelerometer_dialog_message alert and starts nothing. The accelerometer step therefore must not be folded into opening the screen or into finding the home page. Each test calls it where it needs it: after the dialog check here, and before open in the sign-out test. The tutorial may or may not be launched, so the timer step keeps the null check on getNextStartedActivity. The home-page step keeps its current behaviour of returning null when no HomeWorkoutFragment is found. The motion window must keep the same values, 6f three times, the 5100 ms pause, then 0f and an idle. The accelerometer service decides activity by window timing, so any tweak could change whether the first minute counts.

While I am in Workouts I also want to drop its private HttpURLConnection post helper in favour of ServerUser, which already exists. HomeMinimumTest's hand-rolled login-and-GET can go the same way. After that, each of these test classes loses the imports it no longer uses: Activity, Context, PackageManager, Sensor, ViewPager, ShadowSensor and SensorEventBuilder, as applicable. The sign-out test still uses Context for other steps, so it keeps that import.

The existing assertions are what pin this down, and they should stay unchanged. The no-accelerometer dialog message must still appear first. After the helpers run, getHomeWorkoutAttendance(false) should report exactly one interval, and mBarsContainer should have exactly one child. If any helper changed the sensor timing or skipped the tutorial result, those counts or the service start would fail. That makes the unchanged test a fair check of the refactor.